The callback dispatcher classes implement RxJava's Consumer and Function under the opaque import aliases e_2 and h_2, and some locals have one-letter names such as j. That makes the class headers and the apply bodies hard to read. Use the real interface names and descriptive local names, with no change in behaviour.

ProfileCallbackDispatcher imports io.reactivex.functions.Consumer as e_2 and Function as h_2, then declares itself as e_2<Any>, h_2<Any, Any>. Why those aliases exist is unclear. They add nothing, because nothing else in the file seems to need the short names. In the Service branch of apply, the JsonElement cast lives in a variable called j, which is then used to read the "issue" field before calling IssueApi.getIssueInfo. LibraryCallbackDispatcher follows the same pattern, with j for a JsonElement and t for a Throwable. So this is a readability cleanup across several dispatchers, not a single fix.

The plan is to drop the aliases and import Consumer and Function plainly. That only works if no other type named Consumer or Function is imported in the same file, so I still need to check each file for clashes, for example with java.util.function. Then I rename j to json and t to error. Every cast, field lookup and call stays the same, so behaviour should not change. Compiling each changed file is the real check, and existing tests for the dispatch modes should pass untouched.